The generated-style view binding classes, such as AvatarHeaderBinding, use opaque local and parameter names. In bind, the variable holding the view id reported when a required child is missing is called i. In inflate, the flag for adding the inflated view to the parent is called z. Anyone debugging a "Missing required view" crash or a null-parent NullPointerException has to work out what these mean. I want descriptive names, with the comments updated to match, across all the binding classes, and no change in behaviour.

In AvatarHeaderBinding.bind, an int named i starts at the commonAvatar id, 2131296702. The children are then looked up in a fixed nested order. Each else branch assigns i the id of the child that came back null, and the final NullPointerException resolves i through getResourceName. The comments already explain this, but they say "i holds the id", which tells a reader nothing on its own. In inflate, the boolean z decides whether the inflated root is added to viewGroup. A comment notes that z true with a null viewGroup throws NullPointerException.

I'll rename i to id and z to attachToParent. I'll also rewrite the comments that mention them, including the null-parent note, though the note about the preset value still refers to i. This is a rename and nothing more. I'm deliberately not restructuring the nested if/else ladder into early returns or a loop over ids. The comments spell out that each failure depth needs its own assignment and that lookups stop at the first miss. Reshaping the control flow could change which id gets reported, and I want that behaviour untouched here. The inflate call keeps attachToRoot false, and the value passed to bind stays the inflated root.

The same pattern exists in IconRowBinding, TextRowBinding, EdgeInsetGroupBinding and probably other binding classes. All of them should get the same names so they stay consistent. TextRowBinding has one level that checks for the miss first, so I'll update its comment too. Since this is a rename, existing tests should pass unchanged. A useful test would still pin down that a missing child produces "Missing required view with ID: " followed by that child's resource name, and that attaching with a null parent still throws.